On the bonds conversion/resale page, the page never learns when the soft keyboard comes up on an input or goes away. Focusing the code box should swap the form for the code search. Hiding the keyboard from the code box should bring the form back and move focus to the price. Today neither happens.

Right now InputController wraps each field's focus listener. On focus gain, and when not paused, it records the field as current, and on every focus change it then forwards to the previous listener. The hide path calls hideSoftInputFromWindow, clears the view's focus and returns whether the keyboard was shown. Nothing outside the controller hears either event, so the page cannot react. I am adding two optional hooks, a show listener and a hide listener, each with a setter. The show hook fires inside the existing focus branch, so it keeps the paused guard and only runs on focus gain. The hide hook fires after clearFocus. It passes current.getKeyboardType() and the view, so the page can tell which kind of input lost its keyboard.

Both hooks are null-checked, and the hide hook also needs current to be non-null. The hide hook reads current, and I am not sure what current holds after clearFocus, so that needs a look. The listener classes and the BondsConversionResale access methods they call are new and still need wiring. A test should check that the show listener fires only for unpaused focus gain. It should also check that hiding reports the current field's keyboard type, and that nothing is reported when no field is current.